Screens call some shared helpers by names and in forms that the helpers do not offer today. They use the shared click-window timestamp through getter and setter calls, and they show a toast by passing the context as an argument rather than calling on it. These calls should compile and behave like the existing helpers. One click window should stay shared by all views.

Right now the click timestamp is a public top-level var, timeStamp. It holds the time of the last accepted click and serves as one window for every view. Some callers want to read and write it through getTimeStamp and setTimeStamp functions. I can make the var private and add those two accessors that read and write the same field, so there is still exactly one window. I won't add a second var, because that would split the window. Any place that still touches timeStamp directly from outside this file will break once the var is private, so I need to check the project for those uses. Toasts work the same way: callers pass the context in, so showToast(context, msg) just calls context.toastShow(msg) and nothing else.

The other helper files are getting the same kind of alias treatment, so I'll follow their style and keep each alias a single-line forward to its helper. A test should cover two things. Setting the value through setTimeStamp must show up in getTimeStamp and in the debounce check that reads timeStamp. And showToast must show the same toast that toastShow shows.